The sudden warming/cooling notification controller calls WorkManager, its request builder and work chain, and NotificationCompat.Builder through short, unclear method names (a, b, c) rather than the libraries' public API. It needs to build and run against the real libraries and be exercised in Robolectric tests with a test WorkManager. Scheduling, cancelling and posting the leap notification should behave exactly as the surrounding comments describe. Other code, such as a broadcast receiver, also needs to dismiss the posted leap notification by its fixed id, which is currently private to the controller.

The controller schedules a weather-check worker chained to a notification worker, cancels that chain when notifications are disabled or a forced check starts, and builds a custom RemoteViews notification. Many library calls in those paths use a one-letter method name. WorkManager.getInstance(...).a(UNIQUE_WORK_ID), a builder .a(delayMs, TimeUnit.MILLISECONDS), a continuation .a(), and builder.c(true), .b(channelId), .a(icon), .a(pendingIntent), .a(view) and .b() are not methods the public androidx APIs expose. Against the real libraries this will probably not compile, and it certainly cannot run under a test WorkManager.

I map each call to its public method by receiver type, argument types and the comments around it. A string on WorkManager that matches the name passed to beginUniqueWork is cancelUniqueWork. It is not a tag cancel, because no tag is set on the requests shown. A long plus a TimeUnit on OneTimeWorkRequest.Builder, placed before setConstraints and described by the surrounding comment as waiting, is setInitialDelay. The bare call that ends beginUniqueWork(...).then(...) is enqueue. On NotificationCompat.Builder, the boolean setter is setAutoCancel, the string that repeats TEMPERATURE_NOTIFICATION_CHANNEL_ID is setChannelId, the int coming from notificationText.smallIcon is setSmallIcon, the PendingIntent is setContentIntent, the RemoteViews is setContent, and the final no-arg call passed to notify is build.

For the RemoteViews I choose setContent over setCustomContentView. setCustomContentView would be the more modern call and the one the builder API steers toward, but setContent most likely keeps the layout the user sees today. The goal here is working code with unchanged behaviour, not a redesign. For the same reason I leave ExistingWorkPolicy.KEEP, the 5-minute exponential backoff, the 1000 ms delay in the forced-check path, the fixed request code 0x25 and FLAG_UPDATE_CURRENT as they are.

One edge case needs care. The forced check cancels the unique work before enqueuing again under KEEP. If the cancel were the wrong call, KEEP would silently drop the new request while an old chain was still pending, so the forced check would never run. The mapping to cancelUniqueWork is the one that makes the sequence in that path correct. Auto-cancel matters too, because without it tapping the notification would leave it in the shade. The fixed TEMPERATURE_CHANGE_NOTIFICATION_ID means each new leap notification replaces the previous one.

Beyond the renames, the leap notification has to be dismissable from outside the controller. A receiver will cancel it through NotificationManager, so I drop private from TEMPERATURE_CHANGE_NOTIFICATION_ID in the companion while the other constants stay private. I still need to check where else in the project these short names appear, since other controllers or workers probably need the same treatment. The receiver also needs to be declared in the manifest and wired to a notification action.

Tests should run under Robolectric, with WorkManager initialised through WorkManagerTestInitHelper on a synchronous executor and a stub weather server. Disabling notifications should leave no pending work for the unique name. A forced check should replace any pending chain with a fresh one. Once the check worker succeeds, the notification worker should post a notification under id 33 on the temperature channel, with auto-cancel and a content intent set. Cancelling that id from the receiver should remove it from the NotificationManager.